MallBaseFragment, the mall home tab, does not read cleanly or fit the rest of the project. Its dialog, network and utility imports point at an app.client.common.core package tree, while the sibling fragments use the com.eldero.cx.activity packages. Several calls also go through short, unclear names, such as the refresh-layout type, the nullability annotation, the indicator-to-pager binding and the "mall" position check. It should build against the same helper classes as the other fragments and use plainly named library APIs, so a maintainer can see what each call does. Its behaviour must not change.

Today the fragment imports its dialogs (AdPopupDialog, CommonDialog, FloatBallDialog), MallRefreshEvent, ApiBannerClient, ApiCallback and a set of utilities from app.client.common.core. It also relies on four names whose meaning is unclear. j_2 is the parameter type of onRefresh. e_2 annotates the RecyclerView parameter in both onScrolled overrides. k.b.a.a.e_2.a(magicIndicator, viewPager) ties the tab strip to the pager. e.c.a.c.e_2.V(position, "mall") decides whether the float ball shows. Nobody reading the file can tell what these do without chasing them down.

The sibling fragments (ZJBaseFragment, HomeBaseFragment, HomeNewsFragment) are being moved to the same com.eldero.cx.activity packages for these helpers: module.dialog, module.event, network, network.callback, utils and utils.glide for ImageLoader. This file should follow the same layout so the class names stay the same and only the package part changes. I'll move each import to its matching package. ImageLoader is the one whose subpackage name changes, from image to glide, so it needs a careful look.

For the unclear names I'll use what the surrounding code implies. onRefresh is the SmartRefreshLayout callback target, and that library hands listeners a RefreshLayout, so that is the parameter type. The onScrolled overrides only need a non-null marker. I'll use io.reactivex.annotations.NonNull because HomeNewsFragment uses that same annotation on its RecyclerView overrides. androidx.annotation.NonNull would be the more usual choice for a RecyclerView callback, but the annotation only documents intent and has no effect at runtime, and matching the sibling file matters more here.

The indicator binding becomes ViewPagerHelper.bind from magicindicator. HomeBaseFragment now uses the same call, and the comment above the call says it links tab highlight and page. The float-ball check becomes ObjectUtils.equals(position, "mall"), a null-safe equality, which matches the comment that the ball shows only when the position "passes the mall check". ZJBaseFragment switches to the same ObjectUtils, so that class is probably already available.

Edge cases to watch: the float-ball condition already rejects a null or blank position through CollectionUtils.isBlank before the equality runs, so null safety is only belt and braces. It is still worth keeping, in case that guard ever moves. I'm assuming the old helper was a plain equality and not a case-insensitive or "contains" match. That needs a check, because a loose match would make a value like "mall,home" stop showing the ball. onRefresh keeps its body unchanged: it calls requestModulars with LoadType.REFRESH, then requestAllClassify and requestBanners. Its doc comment says only requestModulars ends the refresh animation, and that still holds. The method reference wired to the refresh listener must still compile against RefreshLayout.

For testing, the first thing is that the fragment compiles against the new packages. After that, I'd pin down three things. The float ball is visible exactly when isShow is 1, the position is not blank and the position equals "mall", and it is hidden otherwise. Swiping the pager moves the indicator highlight, and tapping a tab moves the pager. Pull-to-refresh issues the module, classify and banner requests, and the spinner stops once the module request finishes. Scrolling the icon grids should still update both indicators through updateAdIndicator and updateAllIndicator.